The billing and push code keeps product details, subscription records and listener arguments in raw Maps, Lists, Iterators and callbacks, then casts every value it reads back. This hides type mistakes until runtime and produces unchecked warnings. The collections should declare their element types so reads need no casts.

Right now ProductDetailsCache holds productMap as a raw Map built from a raw HashMap. getProductDetails and queryProductDetails both cast the value they get to ProductDetails, and QueryCounter does the same cast when it reads cache.productMap, which is the only reason it imports ProductDetails. Nothing in the type stops a wrong value from going into the map, so a mistake would only show up later as a ClassCastException at one of those reads. I'm declaring the field as Map<String, ProductDetails> with a diamond HashMap and removing the casts. Keeping the casts and suppressing the warnings would hide the problem, not fix it.

The same pattern runs through the other files. SubscriptionManager's map and iterators become typed to SubscriptionRecord. The billing listener signatures take List<Purchase> and List<ProductDetails>. TokenFetchListener becomes OnCompleteListener<String>. The String casts on getProducts().get(0) go away as well. Runtime behaviour should not change, because generics are erased. Each typed override still needs a compile check against the library interface it implements. Compiling cleanly with no unchecked warnings is the main thing to confirm. Beyond that, a cached product should keep being returned immediately.